The exchange-with-balance flow is tested twice: once in ExchangeJobTest up to the hand-off to payment, and again in ExchangePaymentJobTest, which runs the same flow and goes on to pay. Keep one end-to-end test for it. That test should still check that the Pay button shows a euro amount and that the exchanged PNR id is passed to payment.

ExchangeJobTest has a test named anExchangeWithABalanceIsConfirmedThenGoesToItsPayment. It books a semi-flexible fare, confirms the exchange, waits for a label starting with "Pay ", checks that the label contains "€", clicks it, and checks both the started activity's class and the EXCHANGED_PNR_ID extra. The payment test runs the same steps, including the wait for the Pay label and the click, and then builds ExchangePaymentActivity from that intent. It does not make the two checks the other test has. I am removing the duplicate test and moving its checks into the payment test, so the flow runs once and still covers the same ground.

The class-name check is not needed in the payment test: that test builds ExchangePaymentActivity directly from the intent and waits for the card input. The euro check goes right after the wait for the Pay label. The PNR id check goes on the intent before the payment activity is built. Once the test is deleted, ExchangeJobTest no longer uses assertTrue, so its import goes too. The payment test probably already imports assertTrue and assertEquals and has pnrId in scope, but I still need to check that.